Our view-model coroutine launches obtain their scope through a project-local helper. The helper is reached under several names across files: getViewModelCoroutineScope here, and scopeOf or get elsewhere. In this file, the launches behind action ids 17, 22 (the one that passes an error handler), 23 and 26 all go through it. We want every launch tied to a view model to use the standard AndroidX lifecycle view-model scope instead. That keeps cancellation behaviour consistent with the rest of the ecosystem and lets the private helper eventually be retired. Dispatchers, error handlers and jobs should stay exactly as they are.

Right now each of the affected branches in VoiceRoomTask casts this.receiver to VoiceRoomViewModel. The branch calls viewModel.getClass() as a null check, then hands CoroutineLaunchers.launchScopeDefault a scope from ViewModelScopes.getViewModelCoroutineScope(viewModel). Three of these launches pass viewModel.dispatcher as the context, with ViewModelJob ids 4, 2 and 3. The remaining one passes a new ViewModelErrorHandler(viewModel, 0) and job 11. The only thing I want to change is where the scope comes from.

The goal is to route all of these through androidx.lifecycle.ViewModelKt.getViewModelScope. Then the scope is the one AndroidX attaches to the ViewModel and cancels when it is cleared. I could keep the local helper and have it delegate internally, but that leaves several aliases alive: getViewModelCoroutineScope, scopeOf, get. Calling the library accessor directly at each site makes the lifecycle binding obvious and removes the indirection. This only works if VoiceRoomViewModel really is an androidx ViewModel. It probably is, through its base class, but the type hierarchy still needs a look before I rely on it. The same goes for the return type of getViewModelScope being accepted by launchScopeDefault's first parameter.

Edge cases are few. The getClass() null check stays before the scope lookup, so a null receiver still fails fast before anything launches. The branch that uses an error handler in place of the dispatcher keeps that context argument unchanged, so job 11 failures still reach ViewModelErrorHandler. The trailing argument value of 2 and the null third argument stay unchanged everywhere. I also add the ViewModelKt import.

This is a sweep, not a single-file fix. ActionLambda, DispatchingFunction2, CoroutineErrorHandler2, PhoneBindingAction and ActionFunction all use the helper under its various names, and they get the same substitution. Other call sites probably exist too, so I'll search for every remaining use before considering removing the helper. A test should pin down three things. A launch from each of these action ids runs its ViewModelJob. The launched job is cancelled when the view model is cleared. For id 22, an exception thrown by job 11 is delivered to the error handler instead of escaping.